Blueprint forms post some fields under an API name that differs from the one in the field metadata. Today the form field layout always reports the metadata's name, and callers have no way to change it, so those values are posted under the wrong key. Callers also sometimes have no label or lookup module name, and they need to be able to pass null safely. The wanted outcome: the blueprint's name wins when one is given, and null labels or module names are accepted.

Right now `getFieldAPIName()` in `FormFieldLayout` just returns `metaData.fieldApiName`, and nothing on the layout can change it. Blueprint screens need to set the name themselves. I'll keep a private nullable override that `getFieldAPIName()` checks before falling back to the metadata, so every existing caller of the open function picks it up. I'm also adding a Kotlin property so blueprint code can assign it directly. A property called `fieldAPIName` would make a JVM getter with the same signature as the existing `getFieldAPIName()`, so I give its accessors a `@JvmName` to avoid the clash. I'm keeping the function rather than replacing it because it is `open` and subclasses may override it. A subclass that overrides it bypasses the override entirely, and those subclasses still need a look. `fieldData` probably reads the name through the same function, which is worth confirming.

The second need is nulls. `setLookupModuleName`, `setFieldLabel` and `setFieldLabelAsMandatory` take non-null `String`, so a null from a Java caller fails at the call. I'll make them `String?`. Setting a null on the label text is fine. `I18NUtil.getSpannedStringForMandatoryField` wants a non-null string, so I pass `orEmpty()`, as `ViewFormField` does for its display label. I still need to check that `fieldValue.setLookupModuleName` accepts a nullable argument. Tests should pin down four things: the override wins once set, the metadata name is used when it is unset, a null mandatory label gives an empty starred label, and a null module name passes through without throwing.